The action bar view reaches the app classes through the old static-style calls. The link-drill manager and the application object are to move to an instance-based API. The action bar still uses the old static forms: `LinkDrillManager.instance.isLinkDrillAllowed()` and the static `MstrApplication.isTablet()`. Bring the action bar in line with the current API. Behaviour must stay the same:
- The back button still counts the link-drill path when link drilling is on, and the activity stack otherwise.
- The phone and tablet choices for the add-to-library button and the close/home button do not change.

This view reaches shared state in two ways. In updateBackButton, the link-drill manager decides whether the back count is the link path size or the activity's getStackSize(). In three other places, MstrApplication.isTablet() is called statically:
- the add-to-library visibility check,
- the close-button visibility when a collaboration session is active,
- the home-icon text and 20 sp size on tablets.

Other call sites across the project are to use LinkDrillManager.INSTANCE.isLinkDrillEnabled() and getLinkPathSize(), and MstrApplication.getInstance().isTablet(), too. The old forms here probably no longer compile, so the gap is API drift, not a logic bug.

The change is mechanical. I move the link-drill check to LinkDrillManager.INSTANCE with isLinkDrillEnabled() and keep getLinkPathSize(). I route all three tablet checks through MstrApplication.getInstance().isTablet(). I am not adding a local wrapper or a cached tablet flag. Other files call getInstance() inline, so following that keeps the code consistent.

I assume isLinkDrillEnabled() means what isLinkDrillAllowed() meant. That needs a look in the manager. If the two differ, the back count could switch between path size and stack size in cases where it did not before. getInstance() should never be null once the app is running, but the view is also inflated in layout previews, so I'd check that. The surrounding conditions stay exactly as they are: demo server, personal view, fit-to-screen, collapsed, restoring, and back target.

A test should pin down three things:
- With link drilling enabled, the back button reflects the link path size; with it disabled, it reflects the stack size.
- On a tablet, the close button shows the home icon and hides during collaboration.
- On a phone, add-to-library appears only when none of the hide conditions hold.